In the order screen, the category tab titles are always cast to TextView just to toggle their selected state. That cast is unnecessary, and it will crash if a title child is ever some other kind of View. The selection highlight should work for any child view while behaving the same as today.

In OrderFragment, the title children inside titleContainer are marked selected in two places. One is after the categories load, where the first child is selected when count > 0. The other is onPageSelected, which clears every child and then selects the one at position. Each call casts the child to TextView before calling setSelected. But setSelected is defined on View, so the cast adds nothing. It ties this code to the current title widget type and will throw ClassCastException if a title is ever built as a layout or a custom view.

I'll drop the casts and call setSelected directly on what getChildAt returns. Nothing else in the lines needs to change. The TextView import may still be used elsewhere in the file, so I need to check it before removing it. A test should cover two things: paging to a position selects only that title, and the first title starts selected when count > 0.